The network-status utility class `NetWorkUtil` has an awkwardly cased name that does not match the project's other `*Utils` helpers. Rename it so callers such as Function50030 refer to a consistently named class, and keep the behaviour of network-status reporting unchanged.

Function50030 builds its result from `NetWorkUtil.getNetWorkStatus(context)`, which returns a `NetWorkState`. It then maps that state to an integer code, with an unknown state reported as 9 rather than its ordinal. The helper class is being renamed to `NetworkUtils`, so this caller has to import the new class and call `getNetWorkStatus` on it. The method name itself stays as it is, so the mapping logic and the fallback of 9 are untouched.

I am keeping the `NetWorkState` type from the adf invocation package as it is. It lives in another package, and renaming it would spread the change further than needed. The other callers of the old class, and the class file itself, probably need the same import and reference update; I still need to search for them. No behaviour changes here, so an existing test of the returned codes, including 9 for unknown, should pass unchanged.